In DownloadSdkHolder, the accessors and fields for the permission handler and the dialog/toast factory carry misleading names. They are called getHttpClientInstance/setHttpClient and getDownloadExecutor/setDownloadExecutor, yet they return a PermissionRequester and a DialogFactory. Rename them to say what they hold, and update every caller, so that code asking for permissions or showing toasts is not mistaken for networking or threading.

PermissionUtils asks DownloadSdkHolder.getHttpClientInstance() both to check a permission against the context and to request permissions from the first activity in ActivityStack.activities that is not finishing. The object that comes back is a PermissionRequester, lazily created as a PermissionRequestHandler. The same mismatch applies to getDownloadExecutor, which lazily builds a DialogProvider as the DialogFactory. The names are plainly wrong. I could leave the old getters in place as deprecated aliases, but keeping two names for one thing keeps the confusion alive. I prefer a clean rename: field, getter and setter together, giving permissionRequester with getPermissionRequester/setPermissionRequester, and dialogFactory with getDialogFactory/setDialogFactory.

Behaviour must not change. The lazy creation and the non-finishing-activity lookup stay as they are. Besides this file, the callers to update are SplashTest, the onRequestPermissionsResult overrides in MainTabActivity and BaseSplashActivity, and the toast and dialog calls in DownloadFailureHandler, CleanSpaceDecider and AdDownloadHandler. Any host app that calls the old setters will break and probably needs a look. The existing SplashTest permission flow should still pass unchanged under the new accessor, which is enough to show the rename keeps behaviour intact.